When forceHttp is set, HttpTask lowercases the whole request URL to downgrade https to http. That corrupts case-sensitive paths and query values. Only the scheme should change. Also, the task's running HTTP method can be cleared or cancelled from another thread, so that field needs to be read consistently.

Today the forceHttp branch calls url.toLowerCase() and then replaces "https://" with "http://". The lowercasing is only there to make the scheme match regardless of case. The side effect is that every character of the URL is lowercased, and any later "https://" is replaced too, such as one inside a query parameter. My fix checks only the first eight characters with a case-insensitive regionMatches against "https://". If they match, I rebuild the URL as "http://" plus substring(8), so everything after the scheme keeps its exact case. A URL that is already http, or shorter than eight characters, is left alone. A test should pin an uppercase "HTTPS://" scheme with mixed-case path and query: the path and query must come through byte-for-byte, and an embedded "https://" in the query must stay untouched.

mMethod is probably also touched by cancellation from another thread, so I make it volatile. In the finally block I copy it into a local before the null check and release(), so release() can't be called on null even if the field is cleared between the check and the call. The sibling HttpTask copy has the same URL logic and mHttpResponse handling, so it gets the matching changes.